Signing with a DSTU 4145 key through PKCS#11 always hashes the data with GOST 34.311, whatever signature algorithm was requested. When the caller asks for a DSTU 4145 signature algorithm that uses Kupyna as its digest, the data is still hashed with GOST 34.311, so the signature does not match the declared algorithm. DSTU 4145 keys should produce signatures whose digest matches the requested signature algorithm, with GOST 34.311 kept for the GOST-based OID.

Right now `PKCS11SignatureProvider` picks the digest for a DSTU 4145 key (either `id_dstu4145_pb_le` or `id_dstu4145_pb_be`) only from the key's algorithm identifier. It parses the key parameters with `DSTU4145AlgorithmIdentifier` and builds a `G34311AlgorithmIdentifier`, using the key's S-box if there is one and the default otherwise. The existing comment says the signature OID's digest name is not used on this path. That is the bug: a Kupyna-based signature OID paired with a DSTU key still ends up with a GOST 34.311 digest.

I'll keep the GOST 34.311 branch but add a second condition, that `sigAlgOid` equals `id_dstu4145_pb_le`. The S-box logic then still applies to that OID. After it, a new branch covers a `CKM_DSTU4145PB` mechanism with any other signature OID. There the digest OID comes from `CryptoAlgsConfig.getSigAlgDescriptor(sigAlgOid).getDigestAlgDesc()`, and parameters stay absent, the same as the non-RSA fallback. I key the new branch on the mechanism rather than the key OID so that it can't get mixed up with the RSA explicit-NULL handling.

One point needs checking: if a config descriptor has no digest for an OID, this call probably fails. A DSTU key used with the big-endian signature OID now also goes down the config path, which I should confirm is what we want.

Tests should cover three things. The GOST OID must still produce a G34311 identifier with the key's S-box and with the default S-box. A Kupyna signature OID must produce the Kupyna digest OID. RSA must keep its NULL parameters.